StateListener and its sibling message listeners in app.capabilities use the unclear names v1.x.c.n, v1.x.b.b, q, m.e and v1.r.a for the Kotlin lambda base, function interface, null check and Unit. They should use the real Kotlin standard-library types so the code is readable and links against the normal runtime.

Today StateListener extends v1.x.c.n and implements v1.x.b.b. Its single-argument method q casts the argument to BatteryIndicator and checks it with m.e(it, "it"). It then writes indicatorBars into the capability through setValue2, without checking the range, and returns v1.r.a. These names are unclear, but their roles match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, rename q to invoke, and return kotlin.Unit.INSTANCE.

I keep the behaviour the same: same cast, same null-check message, same setValue2 call. Callers that call q on these objects have to move to invoke, and that still needs a look across the project. The sibling handlers such as StateUpdateHandler, CountHandler and ModeListener get the same rename so that no class is left on the old names. A test should pin down that invoke with a BatteryIndicator sets the capability to its indicatorBars and returns Unit, and that a null argument is rejected.